In the order list, a row's title sometimes shows an order-type icon that belongs to a different order, or keeps an old icon when its order has none. This happens after scrolling, when rows are reused. Each title should only ever show the icon for its own order.

Right now the bind code in OrderItemVM only touches the title's compound drawables when orderTypeImageUrl is non-empty. It starts an asynchronous Glide load, and the callback writes into the hfOrderItemTitel view captured at bind time. Two things go wrong when the view is recycled. First, a row with no URL never clears the icon left by the previous order. Second, a slow load from an earlier bind can finish after the view has been rebound to another item and put the wrong icon on it.

I'll clear the compound drawables at the start of every bind. I'll also tag the title view with this VM, and have onResourceReady return early when the tag no longer matches OrderItemVM.this. Cancelling the Glide request would be another option, but the loadGlideDrawable wrapper probably doesn't return a handle, so a tag check is simpler. I still need to check that nothing else uses that view's tag. A test should rebind a view to an item without a URL before the callback fires, then confirm the title ends up with no icon.